The commit-status class that reports monitor URL results to the expose callback is hard to follow. It relies on a helper class and members with meaningless names (tanxc_try_2, tanxc_do), uses raw types with casts, and carries throwaway temporaries. Anyone tracing why an expose callback did or didn't fire has to decode that helper first. I want this code, and the helper it depends on, to read plainly, with descriptive names and proper generics. Behaviour must stay exactly as it is: the same callbacks, the same once-per-parent rule and the same failure and success reports.

Today `CallbackCommitStatus` holds the callback in a raw `WeakReference` and casts on every `get()`. In both `fail` and `success` it logs the URL and params. It then notifies the callback only when the model has a non-null parent that is not already in the static set `tanxc_try_2.tanxc_do`. After notifying, it calls the `tanxc_try_2.tanxc_do(model)` overload to record the parent. The same name is used for a field and two unrelated static methods. The third one copies the UT args map. That overloading is the main readability problem, because a reader cannot tell a set lookup from a record step from a map copy without opening the helper.

The fix is to give the helper and its members names that say what they do: `MonitorCallbackRecords`, `invokedParents`, `markInvoked` and `copyUtArgs`. The call sites then follow those names. I'm renaming the class rather than inlining the set and copy logic into `CallbackCommitStatus`. The set is static shared state keyed by parent, and it probably needs to stay in one place that other code can reach, so moving it into this class would scatter it. Typing the reference as `WeakReference<ExposeCallback>` removes the casts. Typing the maps as `Map<String, String>` matches the helper's real signature. The same naming cleanup is going on in related classes such as the splash template and the gzip request body, so this fits that effort.

In `fail` I'm also dropping the temporaries `str`, `code` and `message` and passing `model.getOriginUrl()`, `errorCode` and `model.getErrorMsg()` straight into `TanxExposerUt.sendMonitorFail`. `errorCode` currently starts at 0. The code that runs before the report appears to assign it from the model in every path, so the initial value looks dead and I'll declare it without one. The compiler's definite-assignment check will tell me if some path is missed. If it complains, I'll restore an explicit value rather than guess.

The edge cases to keep intact are these. A null parent never notifies, only logs "has invoke callback", and still sends the monitor report. A parent already recorded behaves the same way. If the weak reference has been cleared, the callback is skipped, but the parent is still marked as invoked, so a later result for the same parent won't notify either. A missing error code goes to `onFail` as -1, and success always passes 0 to `onSucceed`. Monitor types other than CLICK and EXPOSE, null included, report as INTERACT. `copyUtArgs` turns a null map into an empty `HashMap` and otherwise copies, so the reporter never holds the model's own map. The contains-then-add pair is not atomic, which this cleanup does not address. It probably deserves a separate look.

Beyond this file, every other caller of the old helper names has to move to the new ones. I still need to search the project for remaining references to `tanxc_try_2` so nothing is left on the old class. The helper's file moves with its new class name.

A test should pin down these points. A callback is notified exactly once per parent across repeated `fail` and `success` calls. A null parent never notifies but still produces a report. A null error code reaches `onFail` as -1. A cleared reference still marks the parent. The monitor-type mapping falls back to INTERACT. The UT args handed to the reporter are a fresh copy, and an empty map when the input is null. The report should also carry the same URL, code and message as before.